The code casts the results of findViewById explicitly in PreferenceView's initViews and in many activities, fragments and adapters across the project. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The redundant casts should be dropped without changing behaviour.

In initViews, PreferenceView looks up titleView, dotView, switchView, indicatorView, nextIconView and statusView. Each result of findViewById is cast to the field's type: TextView, DotView, RMSwitch, FeatureIndicatorView or ImageView. The lookup is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Removing them lets the compiler infer the type from each field. I am not adding @SuppressWarnings because the casts really are redundant. The separator lookup has no cast and is only used as a View, so it does not change.

The runtime check does not move. With the generic lookup a wrong view type still fails with ClassCastException at the assignment. Only the source text changes. The other classes need the same cleanup: SettingsActivity, SplashActivity, PinActivity, ApplicationAdapter and the rest. SplashActivity's Button import then goes unused and should be removed. The (float) casts in the withAspectRatio call in WallpaperChooseActivity are also redundant. A compile plus inflating the preference layout is enough to confirm nothing changes.